In a room with a page size (a TDLib chat, possibly widened by Load earlier), a reload triggered by reloadKey reads only one page. When the room already shows more than that, or newer messages have pushed shown ones past the page, earlier messages drop out after the reload. A reload should keep everything the room showed and still leave older history to load.

Today the LaunchedEffect keyed on roomId and reloadKey runs historyImport?.prepare, then, under the turns lock, calls loadMessages with the plain pageSize. If the room already shows more messages than pageSize, because Load earlier widened the view or new messages arrived at the bottom, the reload reads back fewer messages than are on screen. The follow-up loadBefore from the last shown seq only refreshes entries already in the list, matching them by clientId and uid, so it cannot bring back messages the reload dropped.

I'll pass pageSize?.coerceAtLeast(messages.size + OLDER_PAGE). Keeping the null check preserves the no-limit path exactly. The extra OLDER_PAGE covers messages pushed past the page by newer arrivals and leaves older history available. Reusing that constant from app.account probably keeps this in line with how Load earlier grows the page, which I still need to confirm. On first open messages is empty, so the size is pageSize coerced to at least OLDER_PAGE. A test should open a room, load earlier pages, add a new message, bump reloadKey, and check that no previously shown message disappears.